The help-and-feedback test only checks that the FAQ tab lists the question titles from the FAQ file. Nothing checks that tapping a question reveals its answer, so that behaviour could break unnoticed. The test should also confirm that a tap shows the right answer text.

Today theFaqsTabListsTheQuestionsOfTheFaqFile opens help and feedback, finds the FAQ list, measures it and lays it out at 1080 by 1920. It then reads each child's tv_title and compares them to the two placeholder questions. The expand-on-tap behaviour of an FAQ item is never exercised. I'd rather extend this test, renamed to say it also opens an answer, than write a separate one, because the setup of finding and laying out the list is the same.

After the title check, I take the first child and call performClick. I then call idle so that any posted work settles. Next I read that child's tv_body. I assert its visibility and text together as one list, so a failure shows both values: it should be View.VISIBLE with "Placeholder answer one." That pins down that the answer lives in the same row view and matches the tapped question. View probably still needs importing if the file doesn't already import it.